Registering animals through the older registration form does not work end to end. The screen can fail when no device name is configured. The herd list does not appear to offer the herds set up on the settings screens. A pregnant female is passed on with an empty status. A farmer should be able to record a pregnant female, a female that is not pregnant and a male through this form, and each should be stored with its real state.

Three things in the registration activity get in the way. First, the Bluetooth branch calls equalsIgnoreCase on the value from tis.getGetemail(). If no device name is stored, that value is probably null, and the call throws before the form is usable. Flipping the comparison so the literal "LF253030C8" is the receiver keeps the same choice between connectDeviceM() and the myhandler reader, and a missing name simply takes the plain reader path. Second, the herd spinner is filled from spinnersAdaptor.getherdSpinnerContent(). I believe getAllSpinnerherd() is the query that reads the herds the settings screens write, but I still need to check which table each one uses. Third, on the pregnant path the STATUS extra is taken from states, which nothing assigns, so it is always null. The state is already held in the tx text view, so I read it from there at the point the intent is built. That is simpler than adding code to keep a second field in sync. The comment that admits STATUS is sent as null no longer applies, so I trim it.

The path also runs through other screens. datedisplay has to forward TODAY. PregnantFemaleActivity must stop calling System.exit(0) after it starts the next screen, or the flow ends there. A Robolectric test should walk the form for a pregnant female (through the calving date screen), a female that is not pregnant and a male. It should assert that each save finishes its screen and returns to this activity, and that the stored rows carry the real status.